During registration, if a user fills in the form, moves on to the discounts step, goes back and corrects their e-mail (or location or password), the discounts step still registers the first values. Edits made after going back should be the ones used.

Right now `onRegistrationDataReady` in `RegisterActivity` creates `GroupDiscountsFragment` only when `discountsFragment` is null and reuses it afterwards. That reuse is the cause: the location, email and password are passed in once through `newInstanceWithLocation`. So a second pass through the form keeps the first values, and the stale e-mail is what gets registered. The fix is to drop the null check and build the fragment on every call. I don't want a setter that patches the existing fragment's arguments, because the factory is already where these values enter. I'll rewrite the comment to say the fragment is rebuilt. One thing still needs a look: whether rebuilding drops any state the user entered in the discounts step, such as a picked discount.

The test in `RegisterTest` should cover the round trip. It first submits "luisa@correo.test" and goes back through the toolbar navigation with `HomeTest.toolbarNavigation`. It then waits until `group_discount_btn_register` is gone and `register_btn_next` is back. After that it resubmits with "luis@correo.test" and runs the existing flow, which should then register the corrected address.